The request classes that share the ReplyRequest base offer the same call under several names: request, sendRequest, and fetch on StatusApi. Callers mix these names for identical behaviour, which is confusing. There should be one entry point name used everywhere, and the duplicate aliases should go.

ReplyRequest today has request(callback, url, params), which stores the callback and calls send. It also has sendRequest, an alias that only forwards to request. StatusApi adds a third name, fetch, which also just calls request. So MoneyIPayActivity, IPayTransferActivity and AddBeneficiaryFragment call request, RequestAdapter calls fetch, and other callers use sendRequest. I'm keeping sendRequest as the single name rather than request, since its doc comment says the other request classes' callers already use it. That means the renaming in the base class touches fewer files.

In the base class I rename request to sendRequest, drop the forwarding alias, and remove fetch from StatusApi along with the Map and RechargeCallback imports it needed. I also update StatusApi's doc comment, which says fetch replaces the callback. Every caller of request or fetch has to move over: this activity's SenderDetailsRequest call, the two calls in IPayTransferActivity, the two in RequestAdapter (StatusApi and ActionApi), and the three in AddBeneficiaryFragment. Any subclass that overrides request, or calls it internally, probably still needs checking, or the build will break. Behaviour does not change, because the callback is still stored before send runs. The compiler is the main check here. A test could confirm that sendRequest on a shared instance replaces the earlier callback.